Player code declares media formats with the wrong type. `PlayerListener` takes audio init-failure formats, per-track formats and the session's video format into locals typed `ThumbnailBitmap`. Yet it reads format fields from them: `codecs`, `sampleMimeType`, `frameRate`, `bitrate`. Other places make the same mistake, including `TaskDispatcher2`, `VideoFrameListener`, offload support and `SampleWriter`. The wanted outcome is that these places use the real media3 `Format` type, so the code says what it handles and compiles cleanly against media3. Passthrough retry, track switching and codec checks should work exactly as before.

In `PlayerListener` the error path finds the first `AudioSink$InitializationException` among the causes and takes its `format` into a `ThumbnailBitmap` local. It then hands that to `PassthroughFailures.keyFor`. The track loop does the same with `groupInfo.getTrackFormat(track)` and reads `sampleMimeType` to skip `audio/eac3` and `audio/ac4`. The codec check reads `playbackItem.videoFormat.codecs`. All of these values are media3 formats in use, so the `ThumbnailBitmap` label is simply wrong. Either it hides a mismatch or it relies on an unclear alias.

I'll write `androidx.media3.common.Format` in full at each declaration rather than add an import. The file probably has other names that could clash with `Format`, and the full name keeps each use plain. I'm only changing declared types. The control flow stays the same: the 5001/5002 cause walk and the null fallback when the iterator runs out. So does the rule that `add` returning false limits each key to one passthrough retry.

This can't stop at one file, because the producers must agree. `initException.format`, `getTrackFormat`, `playbackItem.videoFormat` and `keyFor` probably all need to declare `Format` too, and that still needs a look. The sibling changes in `TaskDispatcher2`, `VideoFrameListener`, `getOffloadSupport` and `SampleWriter` cover part of it. `SampleWriter` also moves to `DataReader` and `ParsableByteArray`. A test should drive a 5001 failure with a given format and check that it retries once per key. A null key should fall through to downmix. The track switch should skip `audio/eac3` and `audio/ac4`.